The entrust-pay and purchase-quote screen tests each keep their own copies of the row-count helper and the swipe-then-delete steps. The two copies already differ. The entrust test swipes on the name view, never checks the row count afterwards, and does not clear an earlier delete's toast. The swipe-delete check should be one shared, identical routine used by every trade screen test.

Right now the entrust test has a private `rows` helper and spells out the delete inline. It swipes `row(list, 0).findViewById(R.id.item_tv_name)`, asserts that no activity starts, taps `item_tv_delete`, waits for the "删除成功！" toast, and then draws frames. The purchase-quote test has its own `rows` and a private `swipeOpenAndDelete`. That version swipes the whole row and asserts that the row count drops by one. Its caller resets `ShadowToast` by hand first, because a toast left over from an earlier delete could satisfy the wait too early.

I'm moving both `rows` and `swipeOpenAndDelete` into the `TradeScreens` base as protected members. The reset goes inside the helper so no caller can forget it, and the base class now imports `assertNull`. The entrust test then calls `swipeOpenAndDelete(mine, list)` and gains the row-count check along the way: three rows become two. That count should agree with the server's entrust array dropping to 2. Swiping the whole row instead of the name view should still open it, since the gesture lands on the row either way, but I'll confirm the test still passes with that. Any `assertNull` or `ShadowToast` imports left unused in the subclasses need a look.